In PlayTimeUpdateLambda, the single parameter of `invoke` is called `p0`. That name says nothing about what the parameter holds, and sibling lambda classes call the same parameter `p1`. The parameter should get one descriptive name used across these classes, so the code is easier to read and search.

The `invoke` method of PlayTimeUpdateLambda takes one `Any?` parameter named `p0` and casts it inside each branch of the `classId` switch. In branch 0 it is cast to `SQLiteConnection`. In the `else` branch it is cast to `CacheDrawScope`, and `target` is treated as a `Function0`. Because the parameter holds different types depending on the branch, a type-specific name would mislead. I am renaming it to the neutral `argument` and updating both casts. Nothing else in the method changes.

FilteredSongsLambda, EventTableTopItemsLambda and RawQueryLambda get the same rename, from either `p0` or `p1`. Their KDoc that mentions `p1` also needs rewording. Kotlin lets an override rename a parameter, but the compiler warns about it, and the warning is worth checking. Any caller that passes the argument by name could also break, which probably doesn't happen through `Function1`. Behaviour does not change, so the existing tests only need to keep compiling and passing.